The call-history fragment picks the number to dial the same way in six places: the three routes in the call confirmation dialog (zongji, fenji, benji), the direct-call path, and the benji and fenji buttons in the click handler. Each place repeats the rule "keep the stored number while an encrypted number is shown, otherwise read the trimmed input field." Because the rule is copied, one copy can drift from the others, and the comments explaining it point at one another. The rule should live in one place, with unchanged behaviour on every path.

Today every dial path in this fragment runs the same check. If `encryptedNumber` is empty, it sets `phoneNumber` to the trimmed text of `phoneNum`. Otherwise it leaves `phoneNumber` as it was when the encrypted number arrived. This happens in each of `confirmCall`'s three `CallTypeDialog` callbacks, in `callDirectly`, and in the `ll_call_fenji` branch of the click handler. It also happens in the benji click branch, just before that branch requests `CALL_PHONE`. The comments hold this together loosely. `confirmCall` says its actions take the number "as callDirectly does", `callDirectly` carries the real explanation, and the fenji click branch says "the same place as in callDirectly". If someone later changes the rule in one spot, the others quietly go out of step.

I want one private method that applies the rule and writes the field. It should not return the number. Everything after the check reads the `phoneNumber` field directly: the empty-number toast, `phoneNumber.replace(" ", "")` in the online branch, and probably the permission callbacks that are handed the fragment. A version that returns a string would force me to add a local variable at each call site and still assign the field, which adds churn without removing any state. Keeping the assignment inside the method also keeps it true that, while an encrypted number is displayed, `phoneNumber` is never overwritten from the input field.

Each call site should place the new call exactly where the old block sat. Ordering matters in two places. In `callDirectly`, `callType = "pbx"` is set first and the number is read next, and that sequence stays. In both benji paths, the number has to be captured before `XXPermissions` runs. The grant arrives asynchronously, and the user could edit the field in the meantime, so the read must stay ahead of the request. I will not move any of these calls into the permission callbacks. I also won't change what happens afterwards: the route saving, the fenji toast, and the online/SDK-login branch stay as they are.

The explanation of the rule moves onto the new method's Javadoc. `callDirectly` already holds the wording, which says that while an encrypted number is shown, `phoneNumber` keeps the value set when that number arrived, and otherwise the field text is used. The comments in `confirmCall` and `callDirectly` then point at the method rather than at each other. `callDirectly` still notes that it mirrors the zongji action except that it leaves the saved route unchanged. The fenji click comment still says "the same place as in callDirectly". That remains accurate, because both now go through the helper, so I can leave it alone.

For edge cases, the helper keeps `TextUtils.isEmpty`, so a null `encryptedNumber` is treated like an empty one, as before. The trim still happens only on the field branch. A field containing only spaces still becomes an empty `phoneNumber` and triggers the "please input" toast where one exists. In the encrypted case, `phoneNumber` keeps whatever value it already had. If that value could ever be null, the `replace` call in `callDirectly` would fail exactly as it would today, so nothing new is exposed there.

A test should pin the two branches of the rule. With `encryptedNumber` empty and the field set to a padded number, every dial path should see the trimmed text in `phoneNumber`. With `encryptedNumber` set and a preset `phoneNumber`, editing the field should not change what gets dialled on any path. For the benji route, the test should also check that the number is captured before the permission result comes back.